The finance job tests no longer match how the invoice list behaves, and their toast checks are fragile. On the invoices screen, the bar with the select-all box and the item count only appears after a row is ticked. The test instead starts by tapping select-all, which is not the user's path. Toast checks also compare only the latest toast, so an unrelated later toast can break them. The tests should follow the real selection flow and confirm that each expected message was shown at some point.

The invoice test opens InvoicesActivity, checks that "PN-9001" is shown, taps "全选", then taps "共 1 项" and "申请开票" inside layoutBottom. The screen only reveals that bottom bar, with its select-all box and count, once a row is ticked. So tapping "全选" first does not match how the screen works, and the test is probably passing or failing for the wrong reason. I will tap the "PN-9001" row itself to tick it. That also proves the row is present, so the separate shows check can go. Then I tap "共 1 项" in layoutBottom and assert that the "全选" view, found through JobServer.findText and cast to CheckBox, is checked. With only one row, ticking it should mark everything as selected, and that is the state worth pinning down before moving on to "申请开票" and checking the payed_no passed to MakeOutInvoiceActivity.

The toast assertions compare ShadowToast.getTextOfLatestToast() against the expected text. That is brittle: any toast shown after the one I care about replaces the latest text, and inside waitFor the right message can be missed. ShadowToast.showedToast checks whether a toast with that text appeared at all. That matches the intent ("the user was told X") without depending on ordering. I apply it both to the waitFor after submitting the receipt and to the plain assertion about the missing taxpayer number.

The auction tests use the same latest-toast pattern and get the same switch, so the suites stay consistent. The order-of-toasts problem probably shows up there too, around the payment and deposit flows.